Cursor and selection ranges for text fields are built through a detour in `StringResources`, a string-resource utility, not with Compose's own `TextRange`. Call sites should create the range directly, so selection handling uses the standard type and no longer leans on an unrelated helper.

In `RenmeBexViewModelImpl`, the initial `RenmeBexState` wraps `field.value` in a `TextFieldValue` and places the cursor at the end through `StringResources.textRange(length, length)`. That is the only reason this file imports `StringResources`. The same pattern appears in many places: `StringStateSupplier`, the dispatching and screen-content lambdas, `EldeRiaLayout`, and `TermSlider`. It probably exists only as an indirection to `TextRange`. I want to call `androidx.compose.ui.text.TextRange(length, length)` directly and drop the `StringResources` import here. Keeping a thin helper would just preserve the detour.

The argument order has to stay exactly as it is everywhere. In `ScreenContentLambda` the pair is passed unsorted so that the selection direction survives. `TermSlider` still uses `StringResources.string`, so that import stays there. In `SuspendedActionLambda` I also move to Compose's `TextFieldValue(value, newIndex)`. A test should pin that the initial state's selection is collapsed at the end of `field.value`, including when the string is empty.